The station update screen for US inverters keeps its state in fields called path1, oldVersion1, batOldVersion1 and batPath1. The trailing "1" names say nothing about what each field holds. Anyone reading the click handler cannot easily tell which version and path go to the manual-upgrade screen for the inverter row and which go for the battery row. I want these fields renamed so the inverter path, the last-seen inverter version, the last-seen battery version and the battery path are clear at a glance. Behaviour must stay exactly the same.

The fragment sets path1 to UpgradePath.MIN_TL_XH_US_PATH in initParam and never changes it afterwards. So it is really a fixed inverter upgrade path, not something the check callback reports. The other three fields are written in every branch of the USInverterCheckUpdataCallback: noNewVirsion, hasNewVersion, batHasNewVersion and invHasNewVersion. They hold the inverter firmware version, the battery firmware version and the battery path from the most recent check. onClick then reads them. For layoutInv it sends type 0 with oldVersion1 and path1. For layoutBat it sends type 1 with batOldVersion1, batPath1 and grtBatType.

Nothing here is broken. The problem is readability. The "1" suffix probably exists only to avoid clashing with the callback parameter names oldVersion, batOldVersion and path. A reader has to trace every assignment to learn what each field means. I'll call the constant-like one invPath, since it is the inverter's path and is set once. I'll call the callback-fed ones lastInvVersion, lastBatVersion and lastBatPath. The "last" prefix tells the reader they hold the latest check result and may be null before any check finishes. It also still keeps them apart from the callback parameters without needing a suffix.

I considered renaming the callback parameters instead, or using this-qualified assignments with matching names. The callback signatures belong to USInverterCheckUpdataCallback, which is defined elsewhere. Renaming parameters in the overrides is legal but would make them differ from the base declarations. A bare name like batPath would also shadow the hasNewVersion parameter of the same name. Giving the fields distinct, descriptive names is the smallest clear fix and keeps the change inside this one file.

One oddity has to stay as it is. In noNewVirsion and invHasNewVersion the battery path field gets the general path argument, not a battery-specific one. The existing comment in noNewVirsion explains this for the no-update case. I am only renaming, so lastBatPath must receive exactly the same argument in each branch as batPath1 did: path, batPath, batPath and path in that order. I need to check the same for the version fields. The invHasNewVersion parameters are ordered path, batOldVersion, oldVersion, so I must map by name, not by position. I'll also keep the mutable fields non-final, and I won't turn invPath into a constant, because that would go beyond a rename.

These are private fields, so no other code in the project can depend on them. Only this class needs editing. Still, I'll search for any reflection or string use of the old names, which is unlikely in a fragment like this. The intent extra keys "type", "version", "path" and "batType" stay the same, so USManualChioseUpdataActivity gets identical data.

A test, if one exists, should pin down what onClick produces. After each of the four callbacks fires, a click on the inverter row should start an intent with type 0, the reported inverter version and MIN_TL_XH_US_PATH. A click on the battery row should give type 1, the reported battery version, the branch-specific path and grtBatType. That is the behaviour the rename must preserve.